The account details screen's filter action leads to an account filter screen whose view model the view-model component cannot build yet, so the screen cannot open. The filter should open showing that account as its single tag, titled with the account's display name.

The view-model component keeps a map from view-model class names to builder lambdas, and that map is what hilt-android's factory consults. AccountFilterFragmentViewModel has no entry, so asking for it fails. I am adding an entry that follows the pattern of its neighbours. It builds a FilterSearchRepository over TransactionRepositoryImpl, which wraps a DefaultFilterDataSource on the app's apiProvider. It then passes the resourceProvider, the savedStateHandle, the itemStateStore and the ioDispatcher. I write the constructor out in full, as the other entries do, so the component stays consistent and the test can build the same graph.

Other places need changes too. The fragment component has to implement AccountFilterInjector and inject the controller and the transaction list controller. A receiver-style formatErrorWithContext helper is also needed. The test should check that a saved state carrying accountIdentifier and displayName yields exactly one RemovableTag, with the identifier as its id and the name as its title.